The paging scroll helper for the video RecyclerView calls methods with unclear short names (G, K1, g2) and reads the page count through a getter call. These don't match the public androidx RecyclerView API that the rest of the module is moving onto, so the helper is hard to read and won't build cleanly. It should use the standard RecyclerView calls, with paging behaviour unchanged.

Today the init block registers the scroll listener through `recyclerView.G(scrollListener)`, and detach unregisters it through `recyclerView.K1(scrollListener)`. In `onAnimationEnd`, after notifying `pageListener`, the helper calls `recyclerView.g2()`. Judging from the pairing with the scroll listener and where they're called, these are probably `addOnScrollListener`, `removeOnScrollListener` and `stopScroll`. The names are unclear, though, so I'll confirm each one against RecyclerView's public methods before swapping them. The nearby bindings are already being moved to `androidx.viewbinding.ViewBindings` and plain `R.id`, so this helper should follow and use the public API by name rather than invent wrappers.

The page clamp reads `(it as PageLayoutManager).getPageCount()`. I'll switch it to the `pageCount` property form. That probably works because the getter is exposed as a Kotlin property, but I still need to check PageLayoutManager. The comparison stays `currentPage > pageCount`, so clamping can still land on `pageCount` itself rather than the last index, as the comment notes. `startX` is still `currentPage * recyclerView.width`. A test should cover three things: attach registers the scroll listener and detach removes it, the end of the snap animation stops scrolling, and a `currentPage` above the count is clamped to exactly `pageCount`.